When the mall POI list is parsed, entries whose POIID or DataID come padded with surrounding whitespace fail with a number-format error. Other ID fields such as poiId and catId already tolerate padding. Padded IDs should parse the same way everywhere, so these feed entries load correctly and the parser does not break on them.

In the loop over jsonDocList, each InspicaMallDocList is filled from jsonPoi. The poiId and catId fields are parsed with Integer.parseInt on trimmed strings. id and dataId are parsed from the raw getString results. A padded " 123 " in POIID therefore passes for poiId but throws for id, which is parsed first. The existing comment even admits this. The cause is simply the missing trim. The fix is to apply the same trim to the POIID and DataID values before parsing. Switching to some other lenient parsing would not match how the neighbouring fields already work.

The comment then becomes accurate as a plain statement, so I'll shorten it to say the ID fields are trimmed. lat and lon go through Double.parseDouble, which probably already ignores surrounding whitespace, so I'll leave those alone. An empty or non-numeric ID will still throw, and that is intended. A test should feed POIID and DataID values with leading and trailing spaces and check that id, dataId and poiId all hold the expected integers.